Many listener callbacks in the station screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the deals list's item-click handler, the code picks a deal with adapter.getItem(arg2), and nothing there says that arg2 is the clicked row's position. The placeholders should become the conventional Android names: the clicked view in click handlers, and parent, view, position and id in item-click handlers. The same cleanup is happening across the other activities. Behaviour must not change. The point is readability and consistency, so later edits do not misread which argument is which.

StationMapActivity has several anonymous View.OnClickListener implementations: back, favourite, map, schedule, site map, POI and add-comment. Each declares onClick(View arg0), and none of their bodies use that parameter. They call finish(), save a favourite station, switch miCurrentView, call setButtonImg, or start AddCommentActivity. The deals list sets an AdapterView.OnItemClickListener whose onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) checks whether lstDeals' adapter is a DealAdapter. It then fetches the DianpingDeal with adapter.getItem(arg2) and hands it to dm.openDealUrl. That last call is the only place a placeholder is actually read, and arg2 hides the fact that it is the list position and not the row id.

The fix is a pure rename. Click callbacks get v, and the item-click callback gets parent, view, position and id, with the getItem call reading position. I am keeping the rename mechanical rather than also tidying nearby logic. The handler reads the item from the field adapter, not from parent.getAdapter(), and that would be tempting to change. But the instanceof check is on lstDeals.getAdapter() while the lookup goes through adapter, and changing which object is queried could alter behaviour if the two ever differ. That needs its own look and does not belong in a rename.

One scoping detail needs checking before naming the click parameter v. Inside these anonymous classes, a parameter called v or view would shadow any same-named field or outer local that the bodies reference. The bodies I am touching do not use v. Still, I need to make sure that none of the listeners, including the longer map, schedule and POI ones, refer to an outer variable named v that would silently resolve to the parameter afterwards. The same check applies to view and id in onItemClick. That body references lstDeals, adapter and dm, so no collision arises there.

The same convention is being applied in the sibling activities, such as the long-click handlers in Favorite and the click listeners in QQWeiboActivity, AddCommentActivity, SearchStationActivity and MetroMap. This file should match them. No tests should need to change, because nothing observable moves. A compile plus a quick manual pass is enough. Tapping a deal in the list should still open that deal's URL, and each tab button should still switch views as before.